The cursor-to-context loading in AppServiceAdapter builds each transport context through unclear short-named types and raw field writes such as `builder.i` and `builder.e_2`. That makes the mapping of backend name, priority and extras hard to read and fragile. It should use the readable TransportContext API while returning the same contexts from the same rows.

The loop reads each cursor row and builds a transport context. It currently gets a builder of type `j` from `k.a()` and sets the backend name with `builder.k(...)`. It assigns priority by writing a raw field `i` from `com.google.android.datatransport.runtime.util.a.b(int)`, and it assigns extras into a field called `e_2`. Those field writes skip any setter logic, and none of the names say what they do. I want to go through the named builder API instead: `TransportContext.builder()`, `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`. Column indices 1, 2 and 3 stay the same. A null extras column must still give null, and anything else is still Base64-decoded with flags 0.

The test file's imports move too. It casts to `List<TransportContext>` and compares against `com.google.android.datatransport.Priority`, so `PriorityMapping.valueOf` probably has to return that enum. Other callers of the old types still need a look. The test should pin down that priority 2 maps to HIGHEST and 0 to DEFAULT, that 'AQI=' decodes to bytes 1 and 2, and that a NULL extras column gives null.